In the live score list, rows that get recycled while scrolling keep the look of whatever match they showed before. A match that has a score can end up with the flat, tiny "no score" bar in place of its score button. A match without a score can still show an old score. The live icon can keep the wrong top offset, or show up and stay tappable on matches that have no live stream. Each row should show only the state of its own match, however it got scrolled into view, so users do not read wrong scores or tap dead live links.

The adapter reuses convertView rows through a holder. getView only sets state one way. When a match has no score (scoreHost or awayHost empty), or its start is neither "1" nor "2", the score button gets new LinearLayout.LayoutParams(44,2) and the no_score background. The branch that shows "host:away" never puts back the size or background the layout inflated with. Its text is also never cleared in the no-score branches. The live icon is the same: it is made VISIBLE, given top padding 25 when the score text is empty, and given a LiveClickListener, but nothing undoes any of that. A recycled row therefore keeps the last match's look, its stale text, and a click handler pointing at another match.

The fix is to make every branch set each property it touches. The clean source of "normal" values is the freshly inflated view itself, so I capture them once when the holder is created. For the button that is its LayoutParams and background Drawable. For the icon it is its four paddings and its visibility. I keep them as tags on the views, keyed by their own ids (R.id.button_scores, R.id.donghua), so they travel with the recycled row. I could hardcode the defaults instead, but that would copy values from the XML and drift when the layout changes. A keyed setTag also avoids clashing with any plain tag already in use.

When binding, the scored branch restores the saved params and background before setting the text. Both no-score branches clear the text. For the live icon, when a live URL exists I use the 25 top padding if the score text is empty and the saved padding otherwise. With no live URL I restore padding and the saved visibility and set the click listener to null. The empty-text check depends on the score being cleared first, which the new setText("") covers. The score block runs before the live block, so the order works. Restoring the same LayoutParams object across binds is fine because it belongs to that one view. setBackgroundDrawable is deprecated but fits the Drawable I saved. A shared drawable state could in theory be mutated by no_score, but setBackgroundResource puts in a new drawable, so the saved one stays as it was.

The holder creation path has to exist before any bind reads the tags. Since the tags are set right after the findViewById calls, every holder has them. The tag ids have to be real resource ids, and they are ids already in the layout.

A test should bind one recycled view to a no-score match, then to a live scored match, then to a match with no live URL. It should check the button's size and background, its text, the icon's padding, visibility, and click handler after each bind.